Paid-event revenue from interstitial ads is reported on its own, tagged only with the placement name. It should instead go through the app's shared paid-event path, with the controller itself as the source, so interstitial revenue is handled the same way as other ad revenue.

Right now, in the show path of InterstitialController, the listener installed just before the AdShowCallback is a PaidEventReporter from the native-ad package, built from placement.toString(). So the only context the revenue event carries is a string. Any handling beyond that name, and whatever downstream consumers want to do with the event, sits inside a native-ad class. That is an odd dependency for an interstitial. I'm switching the listener to a PaidEventForwarder from app.events and passing the controller itself (this). That way the forwarder can pull the placement or any other state from the controller instead of relying on a bare string.

The rest of the show sequence stays as it is: immersive mode, the AdShowCallback, and show(activity). The forwarder's constructor has to accept this controller type, probably through an interface the controller implements, such as AppOpenAdapter or something shared. I still need to check that. The other ad formats likely need the same change so that revenue flows through one path. A test should check that a paid event fired on the shown ad reaches the forwarder with the correct placement.